When the editor resets its filter settings, each default (brightness, beauty smoothing, and the five blur settings) is written into the shared parameter array at a bare numeric position. Nothing says which slot belongs to which filter, so the code is hard to read, and anyone who edits the defaults or reads the slots elsewhere can easily use the wrong one. Each slot should be identifiable by name. Stored values and editor behaviour must stay exactly as they are.

Right now the reset code first zeroes every entry of selectedFiltersParams in a loop. It then writes the defaults by literal index: 0 for FilterDefine.BrightnessParamDef_Brightness, 1 for BeautyParamDef_Level, and 2 through 6 for the blur radius, exclude-circle radius, exclude-circle X and Y, and exclude blur size. The comments help somewhat, but the numbers carry no meaning. Any place that reads these slots back, probably when a filter is built or a slider is bound, has to repeat the same bare numbers and stay in step with them.

I'm adding named index constants to this class, one per slot, and using them in these assignments. I'm keeping the flat float array instead of switching to a parameter object or separate fields. The array is what gets handed around, for example next to copyFilters with testFilters and selectedFilters, so changing its shape would spread well past this method. Each constant must equal the literal it replaces, 0 through 6, so the stored layout and behaviour don't change.

The other places in the class that index selectedFiltersParams, or the temporary parameter copy, with these same literals still need a look. Otherwise the names and the numbers could drift apart again. The array must also be at least seven entries long, as it already must be today. A test should reset the parameters and check that each named slot holds its FilterDefine default, and that every other slot is still 0.0f.